When a BDI measurement file is imported, one record can change how every later record in the same file is handled. After any record takes the non-BDI path, the records after it keep taking that path, so they are filtered, logged or queued wrongly. Separately, a record with a missing value makes the logging of protected or unknown-code measures crash, which aborts the import instead of writing a log line. Every record should be judged only on its own data, and a missing value should still produce a readable log entry.

Three methods in CenBdiImportMeasureHelper walk the same flat vector, five positions per record (codMedida, value, row, codImp, nomParam). The first logs against fileDate and the other two against date. Each loop builds a CenBdiMeasureReadingsValuesData, works out the import code, and then branches on booMedidaBDI. When the flag is false it checks getProtected() for "S" and either logs ERROR_PROTECTED or adds the measure to lMAMData. When it is true it goes down the other branch, which builds the four-entry groups in lDataMediciones or logs ERROR_PROTECTED. Records without a matching code log ERROR_NOT_CODE.

The problem is that booMedidaBDI is never set back at the top of an iteration. It is probably declared outside the loop and cleared by the classification code partway through the body. Once one record clears it, every following record inherits false, whatever its own classification is. The result depends on record order, which explains the mixed-up routing between lMAMData and lDataMediciones. I need to confirm where the flag is declared and set to false in each method. I am assuming the existing logic only ever lowers it and never raises it, so true has to be the starting state for each record.

The fix I prefer is to assign booMedidaBDI = true as the first statement in each of the three loops, before the measureData is built. I considered making it a local declared inside the loop. That is cleaner, but it means moving the declaration in each method, and something outside the loop may still read the flag. Resetting it in place is the smallest change that makes each iteration independent, and it keeps the rest of the loop exactly as it is. The reset has to go into all three loops. Fixing only one would leave the other two paths with the same leak.

The second defect is in the log messages. They call value.toString().replace('.', ','). When the value slot holds null, that call throws a NullPointerException inside the error-reporting path, so a bad record kills the import instead of being reported. Switching to String.valueOf(value) prints "null" in that case. Because value is a String variable, String.valueOf resolves to the Object overload, not the char[] one, so null is handled safely. For non-null values the comma replacement and the message text stay the same, and the date each method logs (fileDate or date) is unchanged. I apply this to every ERROR_PROTECTED and ERROR_NOT_CODE message in the three methods.

Some edge cases stay as they are. A vector whose size is not a multiple of five still throws ArrayIndexOutOfBoundsException from the get calls, as the existing comment warns, and I am not addressing that here. Other uses of value in the loop body, such as parsing it into measureData, may still fail on null. I should check those, but this change only hardens the logging. The order of the four entries in lDataMediciones is untouched.

Tests should feed one vector where a non-BDI record comes before a BDI record. They should assert that the second record lands in lDataMediciones and not lMAMData, and also try the reverse order. A second test should put null in a value slot for a protected measure and for an unknown code, and assert that the log contains "valore = null" with no exception. A third should confirm that a decimal value like "1.5" is still logged as "1,5".